The adapter package has classes named only by a numeric suffix: AskViewHolder2, the row holder for the picture question list, and AskAdapter2, the adapter used for image asks. The names say nothing about what the classes do, and they read as copies of AskAdapter and its holder. They should get descriptive names, and every reference and comment should follow.

Today AskListAdapter builds an AskViewHolder2 in createHolder from item_ask_list, then casts to it in bindHolder to reach avatar, descText and titleText. The header comment of the adapter also names AskViewHolder2. The "2" suggests a second version of some ask holder, but this class only serves AskListAdapter. Its constructor takes that adapter, so AskListViewHolder matches its one owner. The same problem applies to AskAdapter2, which AskListFragment uses when askType is "imgAsk". It reads the user's new image-ask count. ImageAskHighlightAdapter describes that role better than a suffix does.

This is a pure rename. The fields, the layout, the protected constructor and the binding logic all stay the same. I could leave an alias subclass under the old name, but nothing outside should depend on it. Leaving it would only keep the confusion alive. The files move along with the classes. The imports in AskListFragment, the doc comment in the ask row holder that mentions AskAdapter2, and this adapter's own comment and casts all need updating. A search for the old names should find nothing afterward. The build compiling, plus the "imgAsk" path still creating the renamed adapter, are what a check should confirm.